In the in-app purchase list adapter, both onCreateViewHolder and onBindViewHolder take a parameter called just "i". In one it is a view type and in the other it is an adapter position. The shared name hides that difference and makes the switch on cell kinds and the delegate bind calls harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now onCreateViewHolder switches on its int parameter "i". Case 0 inflates widget_iab_purchase_cell into an IapCellViewHolder. The comment says 1 is the description footer and any other value, including 2, leaves the holder null. onBindViewHolder also takes an "i", but there it is a position. It passes that value to delegate.bindCell or delegate.bindDescCell, then attaches cellListener or descListener. Because both are named "i", a reader can easily assume the bind calls get a view type, or that the switch is on a position. Renaming them to viewType and position, the names RecyclerView itself uses for these callbacks, removes that confusion.

This is a pure rename. The switch cases, the instanceof checks, the delegate calls and the null-return path for unknown types all stay the same. Nothing outside the file refers to a parameter name, and the overrides keep their signatures, so no callers need updating. I am leaving the null return for unhandled types alone, even though the comment notes RecyclerView rejects it, because fixing that would be a separate task. No new test is needed. Existing tests that inflate purchase cells and the description footer, and check that the delegate receives the bound position, should still pass unchanged.